On the task edit screen, the check that runs before saving is meant to apply only when both the time and the end date have been filled in. It does not detect empty fields, so it runs against blank values. The date picker that writes the chosen date as day-month-year exists only inside this screen. The new-task screen and the staff itinerary screen need to read and write the same padded format, and the itinerary screen currently turns an already padded day or month into a wrong three-digit value. This screen must also keep handling the detail reply from the data-listener callback.

Today the guard compares `texthora.getText()` and `textFechaFin.getText()` to "" with `!=`. That compares object references, and `getText()` returns a CharSequence that is not the literal, so the test is effectively always true. The date and time block therefore runs even when the user has left the fields blank. I want a content comparison: call `toString()` on each and test it with `equals("")`, then negate. A `trim()` would also reject whitespace, but these fields are filled by pickers, so plain emptiness matches the intent.

The inner class `mDateSetListener` pads the day and the month to two digits and writes dd-MM-yyyy. Other screens need exactly this behaviour, so I'm moving it unchanged to a package-level class in the same package. That lets the new-task, modify and itinerary screens share one implementation instead of keeping copies. Because it is already its own class with a TextView constructor, nothing in this activity has to change beyond deleting the inner copy. Existing `new mDateSetListener(...)` calls should resolve to the package class, but that still needs a look.

The itinerary screen splits the date on "-" and prepends "0" to the string part when the day or month is below 10. With padded input like "03", that produces "003". Building the padded value from the parsed int fixes this for both padded and unpadded input. Its comment should also say the input is dd-mm-aaaa.

I'm implementing `OnRecibeDataListener` raw and taking `Object respuesta` in `recibeDataOk`. This is probably needed because the listener is shared across calls with different payload types. I cast to `Tarea` only inside the `idLlamada == -8` branch, since the -22 reply only shows a confirmation and never touches the payload.

Tests should cover these cases:
- Empty time or empty end date skips the validation block.
- The picker given month index 0 and day 3 writes "03-01-" followed by the year.
- The itinerary converts "03-01-yyyy" to "yyyy-01-03" without an extra zero.
- A -8 reply still fills the form and dismisses the progress dialog.